The recharge and list screens use our own in-house ItemAdapter as the base for their list adapters. We want them on the standard BaseQuickAdapter library instead, so every adapter and every click callback follows one common API. Tapping a commodity must still leave exactly the tapped item checked.

In MemberRechargeNormalFragment, onCommodityClick takes an ItemAdapter, the view and the position. It rewrites every commodity so that only the tapped position stays checked. CommodityAdapter is moving to BaseQuickAdapter<Object, BaseViewHolder>, and so are BlockListAdapter, UserTagAdapter, OverviewAdapter and CharmLevelAdapter. Once that happens, the adapter handed to the click listener is a BaseQuickAdapter, and a handler typed as ItemAdapter no longer fits that callback. It is probably wired from a lambda in setOnItemClickListener, as in RechargeListFragment.

The fix I want is to change the parameter type to BaseQuickAdapter. A cast or a shim from the old type would keep ItemAdapter around, and the aim is to stop depending on it. The selection logic stays untouched.

The same signature change is needed in RechargeListFragment and in both block-list activities. After that, ItemAdapter imports should be swept project-wide. A test should tap different positions and check that exactly one item is checked each time.